The injected TransitConfigContext goes by a different field name in each class that uses it: routeDataSource, stopsRepository, stopRepository, agencyStyles, displayInfoProvider. These names suggest a repository or data source where there is one config provider. The field should have one consistent, accurate name everywhere.

In DefaultSecondLevelActivity the injected TransitConfigContext is held in a field called routeDataSource. Its only use is resolveContext on a UnivAgencyAndType when building RouteTripShapesFragment for ShowRouteTripShapes. The name implies it fetches route data. In fact it resolves per-agency configuration such as the map centre and shape id. The same dependency is named stopsRepository, stopRepository, agencyStyles and displayInfoProvider in the bus and trolley section activities, the stop favourites list and the two map fragments. That makes it look like several different services.

I'm renaming it to configurationsProvider in every one of these classes rather than renaming the type itself. This is a rename of private fields only, so it doesn't touch the Koin bindings or behaviour. Each use site just switches to the new name. No new test is needed. A compile of the affected modules should confirm that no reference to an old name remains.